External organizations whose main table has a composite primary key and whose attributes also live in a second, linked table do not behave correctly. Creating a member such as "EU/1" and setting a value held in the linked table should produce a member that keeps its composite name, can be read back, appears in member listings alongside existing rows, and is found by attribute expressions. Deleting such a member should fail with a clear "not supported yet" error, and deleting the organization should leave no per-organization tables behind in the OMM database. This flow needs to work end to end and be covered by a test.

When RelationalDB creates a member, it loops over every table that holds the organization's data and calls insertRecord on each one, assigning the result to newMemName every time. insertRecord always returns encodeMultiKey(colKeyValues), whether the table is the main one or not. With a single table this does no harm. Once a linked table is involved, the key values for that table are the link column values, and if that table is handled after the main one, its encoded key replaces the real member name. A member created as "EU/1" could come back under some other name taken from the linked table's row.

The fix I want keeps the name coming only from the main table. insertRecord already knows whether it is writing the main table, so it can return the encoded key only in that case and null otherwise, and the caller updates newMemName only when it gets a non-null result. I could instead force the main table to be processed last, or have the caller check which table it is handling, but that relies on the order of the tables and repeats knowledge insertRecord already has. Having the method return null when it has no name to report is the simplest contract.

In the same area attDropped starts as null. I expect it is used later on this path, with entries put into it or read from it, and that this breaks when the linked-table branch runs. Starting it as an empty HashMap is safer than adding null checks wherever it is used. I still need to look at the later uses to make sure an empty map means the same thing there as null did.

Before relying on this I want a test that goes through the whole flow. The main table has a composite key (region, num) and a ref column. The info table is keyed by ono and holds status. Both start with one US/2 row joined to a 'closed' status. The test defines the link from main:ref to info:ono and checks that getTabLinkDefList reports it correctly, then adds ref and status as external attributes. It creates "EU/1", sets ref to 1 without committing, then sets status to "open" and commits, so that the linked row is keyed by the ref just set. It then checks that reading the member back gives "open", that the listing shows "[EU/1=open, US/2=closed]", and that resolveExpression on status='open' returns just EU/1. The name checks are the ones that would catch the overwritten name.

Deleting an external member is still unsupported, so the test expects an OmsException whose message contains "not supported yet". That check should stay in the test so any later change to this behaviour is noticed. Finally, org.delete should clear the organization's own tables. To check that, I need a small helper that runs a count query against "OmmPool", like the existing ext helper that works against "ExtPool".

The cleanup check counts tables in the omm schema whose names match om_x…_<orgId>. The underscore before the id has to be escaped in the LIKE pattern, because an unescaped underscore matches any single character and the count could pick up tables from other organizations. I use SessionTest.unique for every table, attribute and organization name so repeated runs do not clash.